Many entity classes still cast registry lookups before using them. Calls such as `ModAttributes.TOUGHNESS.get()` are wrapped in `(Attribute)`, and weapon suppliers wrap `.get()` in `(Item)`. These casts only add noise, and in some files they are the sole reason the `Attribute` import exists. The code should read cleanly, with identical runtime behaviour: the same attribute base values and the same spear choices.

In the spear trainer, the constructor sets toughness with `func_110148_a((Attribute)ModAttributes.TOUGHNESS.get()).func_111128_a(14.0D)`. The `SPEARS` list holds a lambda that returns `(Item) ModWeapons.NONOSAMA_TRIDENT.get()`. Both casts look redundant. The lookups are probably typed so that `get()` already returns an `Attribute` or an `Item` subtype, and that still needs confirming against the `ModAttributes` and `ModWeapons` declarations. If a registry object were declared with a narrower or wildcard type, dropping the cast could change which overload of `func_110148_a` is picked, or could break compilation. For an `Item` subtype, the lambda still satisfies `Supplier<? extends Item>`.

Once the cast is gone, the `Attribute` import has no other use in this file, so I delete it. I leave the raw `new Supplier[]` array in `Arrays.asList` alone, because changing it would be a different cleanup. The same pattern appears in the other trainers, the Pacifista, the Venom Demon and the Garp boss, so I update them together for consistency. In any file that still names `Attribute` elsewhere, the import has to stay. The real check is that everything compiles. Beyond that, a quick check that toughness 14 is still applied and that the trident can still be picked is enough.